The chip driver's method and parameter names don't match what the code does, and callers get misled. The method called readData actually sends bytes through a bulk write. The one called writeData actually parses incoming status packets for the listener. In setLineProperties the labels are shifted by one, so the first integer reads as baudRate when it is really the port index. I want the names in the driver, the ChipOps interface and their callers to describe the real behaviour, with nothing changing at runtime, so the serial layer can be maintained without guessing.

Today ChipDriver.readData checks chipInfo, throws ChipException if it is missing, and otherwise returns UartUtils.bulkWrite(connection, chipInfo, index, buffer, bufferOffset, 2000). So it writes, and the argument called bufferOffset goes into the length slot. ChipDriver.writeData switches on variant, pulls a status byte out of the incoming data and reports it to the listener. Nothing in it writes. GenericChipDriver and the ChipOps interface repeat the same misnaming, and they also call the port index timeoutMillis.

setLineProperties is the worst case. Its parameters are baudRate, dataBits, stopBits, parity, int flowControl, boolean dsrInhibit, and they go straight through to UartUtils.setSerialParams in that order. Compared with GenericChipDriver, where the first integer is the port and the boolean is flow control, every label here is one slot off. The types line up position by position: five ints, then a boolean. So the fix is to relabel them as portIndex, baudRate, dataBits, stopBits, parity, flowControl. No value moves and no overload changes.

I'll rename rather than add forwarding methods under the new names. A deprecated readData that writes would keep the confusion alive, and the interface is internal, so every implementer and caller can change together. The ChipOps signatures become write and handleStatus, and every place that uses the port index calls it portIndex. That includes UsbSerialManager's setDtr, stopPort and startPort, whose parameter names i and z tell a reader nothing. While I'm in those methods, the ArrayList casts and the Integer.valueOf boxing around groups.size() can go. Both are noise, assuming groups is already declared as a list, which I should confirm. The magic 2000 in both write implementations should become one named timeout in UartUtils, with the same value, so the two drivers cannot drift apart.

Every case of handleStatus ends with a bare listener.getClass() just before break. It only acts as a null check on a field the branch doesn't touch afterwards. The listener field's doc says a null listener makes the method discard every packet, so I expect each branch already returns earlier when listener is null. That still needs checking branch by branch. If the check is really there, the call does nothing and can go. If some branch lacks it, removing the call changes a crash into a silent discard. That would match the documented contract, but I want to know it happens rather than stumble into it. The field comments on chipInfo, listener and variant, and the setConfig comment, also name the old methods and need updating.

Beyond this file, every call site of readData and writeData has to switch to the new names: the read loop, the write path and any other ChipOps implementers. Searching for both old names across the project should find them all, and the compiler will catch any I miss.

Since behaviour must not change, a test should pin it down. write with a null chipInfo should throw ChipException. With chipInfo set, it should pass index, buffer and length to bulkWrite in that order, with the same timeout as the 2000 hard-coded today. setLineProperties should return false when chipInfo is null, and should otherwise pass port, baud rate, data bits, stop bits, parity and flow control in the same positions as before. handleStatus with a null listener should not throw for any variant, including the default branch.